Unparcelling a MarkerOptions gives back a blank object that only has the constructor defaults. Position, title, snippet, anchor, z-index, draggable and visible are all lost. A marker passed through a Bundle or Intent, or across a process, should come back with the same settings.

Right now createFromParcel in MarkerOptionsCreator builds a new MarkerOptions and returns it without reading anything from the Parcel. Whatever writeToParcel wrote is thrown away, so every round trip quietly resets the marker. The fix is to read the values in exactly the order writeToParcel writes them: the LatLng parcelable (using LatLng's class loader), title, snippet, the two anchor floats, zIndex, then draggable and visible as bytes where any nonzero value means true. I feed these through the existing fluent setters and do not assign fields directly. That keeps any logic in the setters and keeps this short.

I still need to check writeToParcel to confirm the field order and types match, in particular that the booleans are written as bytes and the anchor as two floats. One point to be careful about: Java evaluates arguments left to right, so anchor(readFloat(), readFloat()) reads u before v. A null position or title must also survive the round trip. A test should write a fully populated MarkerOptions to a Parcel, reset the data position, recreate it, and assert every field matches. It should also check newArray's length and element type.